The searcher "maybe searched" DTO no longer builds its business object, because it still passes `description`, `urlThumbnail` and `typologyProgram`, which `SearcherMaybeSearchItemBO` no longer takes. The mapping needs to use the model's current argument names so the data layer compiles again and keeps mapping the same JSON fields.

Today `toBo` in `SearcherMaybeSearchedItemDTO` calls the `SearcherMaybeSearchItemBO` constructor with named arguments `description`, `urlThumbnail` and `typologyProgram`. The BO probably names those parameters `subtitle`, `images` and `typology` now. The `id`, `title` and `domain` arguments are unaffected. Named-argument calls break when a parameter is renamed, so this DTO is one of several callers out of step with its model. The sibling DTOs in the searcher, letter, app-icons, login-status and arafem mappers have the same kind of mismatch.

I will rename only the argument labels to match the BO and leave every JSON key and converter as it is. The `Keys.DESCRIPTION` value goes into `subtitle`, the `SearcherImageDTO.listToBo` image list goes into `images`, and `TypologyProgram.createTypeProgram` goes into `typology`. Renaming the BO back would be the other route, but other code probably already reads the new names, so I match the model. A test should feed a JSON object with id, title, description, image array, typology and domain, and check that each BO property holds the expected value. It should also check that missing keys fall back to their defaults.